The sport-core widgets still reach their drawables through the module's own `R` class. They should get them through the shared drawable-ID holder in `app.res`, the same way dimens, colors, fonts, layouts and view IDs are being moved. That gives the sport-core resources one consistent access point.

Right now `DrawableIds` is a private-constructor holder with no entries. Widgets such as HandicapTextView, GalsaVexOddTextView, OddsView, TennisContestantView and the tennis scoreboard binding import `sport.R` and use `R.drawable.*` directly. The other resource kinds are getting their own holders, so drawables need the matching constants. Without them the callers can't drop `sport.R`. I'm adding the ten constants sport-core uses under a "part sport-core" marker: fullSetsDivider, greenArrow, handicapNegativeIcon, handicapPositiveIcon, ic_serve, lightSetsDivider, minus, oddsDivider, plus and redArrow. Each one is a plain `R.drawable` alias, so the resource values stay the same.

These are `static final int` fields set from `R.drawable` and not literals. That probably still makes sense if `R` fields are non-final in a library module. I haven't seen callers for lightSetsDivider, minus or plus yet, so they still need a look. A test should check that each constant equals its `R.drawable` counterpart and that the widgets resolve the same icons as before.